The playback Go action is not registered through the platform's annotation-based action system, so the layer and configuration infrastructure cannot find it under a stable identifier. Give it a stable id in the "Cue" category with the display name "Go", as the other actions are getting.

PlaybackGoAction extends AbstractSingleRyoAction over PlaybackGoCookie. It implements ContextAwareAction, Presenter.Toolbar and CooldownGroupMember, and it shares a cooldown group with other Go actions. Right now it carries no @ActionID or @ActionRegistration, so nothing declarative gives it an id. The same work is going onto the ResetAll* actions, the layer Go actions, Exit, Options and the About and Support actions. I'm annotating this one in the same style: category "Cue", id "com.ixvitix.commander.core.PlaybackGo", display name "Go".

I set lazy = false. The action is context-aware, supplies its own toolbar presenter and keeps cooldown state, so a lazy proxy would probably skip that behaviour. Lazy registration is only used where the class is a bare ActionListener, such as ExitAction. I add no @ActionReference, unlike the menu actions, because where the Go button sits is probably set elsewhere. That still needs checking so it doesn't end up in two places. Hand-written layer entries for this action, if any, also need a look so the same id isn't declared twice. A test should confirm that the generated registration resolves to this class under that id and that context binding still works.